The field holding the hidden impression AdWebView in MNGNativeAd and MNGNativeAdActivity is named impressionWebView, while the neighbouring fields, such as mContext, use an m prefix. The field should follow that member-naming convention so the classes read consistently. Behaviour must not change.

In MNGNativeAd the AdWebView field is created inside a handler-posted Runnable, which calls loadMarkup with the response. The destroy path calls viewabilityTracker.finish() and then destroys the web view and nulls it. Some other members nearby carry the m prefix, like mContext, but this field does not. MNGNativeAdActivity has the same field with the same lifecycle, created in onCreate and destroyed in onDestroy. So this is a pure rename to mImpressionWebView in both classes, with no change to logic. The other unprefixed fields here, such as adLoaded, nativeAdType and viewabilityTracker, stay as they are, which keeps the change narrow.

Both fields are private, so nothing outside these classes can refer to them by name. Still, I'll grep for any leftover impressionWebView reference, since a missed one inside the anonymous Runnable would fail to compile. Because behaviour stays the same, the existing tests only need to keep passing. No new test is needed beyond confirming that the web view is still created and destroyed.